Several view models build their cached switchMap results inside a single-line `if` without braces, and some of those statements sprawl across several lines. They should follow the project's style of always bracing `if` bodies. Behaviour must not change.

In `callAddClassroomApi` and `callUpdateClassroomApi`, the lazily built result is assigned inside a brace-less `if (… == null)`. The same pattern appears in `TestListViewModel`, `AssignmentViewModel` and `AssignTestViewModel`. In some of those, the switchMap call spans several lines under an unbraced `if`. That reads as if every line were guarded, and it invites a later edit that drops a statement outside the condition. The guard matters: the comments say the result is built once so a recreated fragment does not resend the last add or payload.

I'm only wrapping each assignment in braces and leaving the switchMap sources, repository references and returned field as they are. I'm not inlining the construction into a field initializer or constructor, which the lazy style might suggest, because that would go beyond a style fix. I'll probably check the other unshown view models for the same shape. No new test is needed. Any existing test that gets the same LiveData instance back on repeated calls should still pass.